The renderer still calls engine entry points the game no longer provides. Rebuilding text, relaying out, marking the screen dirty and the first-frame readiness check all go through names that have been renamed or moved onto the engine instance, so this file is out of step with the engine. It should use the current API, so that resizing and drawing keep working as before.

GameRenderer's resize path reads the active pager's pause state, rebuilds text through Game.screenManager, reopens the pager and restores the pause state. It then relays out, rebuilds the back buffer only if one already existed, refreshes layout, marks the screen dirty and renders. renderFrame checks Game.isReady() and calls Game.prepare() under Game.lock. The engine has moved on: dirtiness is now markDirty(boolean), where false requests nothing; readiness and init are instance methods (Game.instance.isReady / initGame); and text rebuilding and layout are now updateMenuLabel and initLayout. TextPager and AndroidViewNimbus are switching to the same names, so this file has to match or the build breaks.

I'm mapping each call one-for-one rather than adding wrapper methods under the old names, because the rest of the code is converging on the new API and leaving aliases would keep two vocabularies. The order of calls stays the same, in particular reading pause before the pager is reopened and restoring it after. A test should cover a resize with and without an active pager, checking that pause state survives and that a frame is drawn at the new size. It should also check that the first renderFrame initialises the engine only once.